The dialog click listener keeps its shared "closing" flag in a project-local boolean holder. The Kotlin code that builds the dialog shares this flag across listeners, so that holder is redundant. This listener should accept and store the standard Kotlin runtime boolean reference, matching the back-key and dismiss listeners, so one reference object flows through all three.

DialogActionClickListener stores a `closing` field typed as the project's own `BooleanBox` and takes it as the first constructor argument, next to the fragment, context, saved wallpaper id, drawer binding, dialog and mode. DialogBackKeyListener and DialogDismissListener receive the same flag. The dismiss listener reads it to decide whether to delete the pending wallpaper image and restore the saved one. All three are switching to `kotlin.jvm.internal.Ref.BooleanRef`, so this class has to switch too. Otherwise the caller can't hand one shared reference to all three, and a set made through one listener wouldn't be seen by the dismiss check.

The fix is only a change of import and type, on the field and on the constructor parameter. I won't wrap or adapt between the two holder types, because two objects would let the flag drift apart. Any code in this class that reads or writes the flag has to use `element` instead of `value`, and I still need to check the onClick body for that. A test should check that setting the flag through this listener stops the dismiss listener from deleting the pending file and restoring the saved wallpaper.